The playlist manager's status checks are misleading. The methods named for "loading" and "saving" also return true while a playlist is being expanded. Callers reading those names would not expect that. The names should say that expanding counts too, so call sites read correctly and nobody mistakes the check for a pure loading or saving test.

Right now isLoading and isSaving each read the persisted status and return true for their own state or for EXPANDING. A Javadoc explains that EXPANDING counts as both, but a caller who sees only the method name gets the wrong idea. Someone could easily use isLoading thinking it excludes an expand in progress. I considered changing the behaviour instead, making the methods exclusive. That would silently change the meaning of every existing caller. Some callers probably depend on EXPANDING blocking both load and save. So I keep the logic exactly as it is and rename the methods to isLoadingOrExpanding and isSavingOrExpanding, so the name states what the method does.

The same pair exists in many sibling PlaylistManager classes. I'll rename them all consistently and update any comments that refer to isSaving by name. Every call site across the project needs updating too; those still need a look, because the compiler will flag any I miss. A test should confirm that each method returns true for its own status and for EXPANDING, and false for the other states.